ImageTextItemBinding is the binding class for the row_hold_ticket layout. Unlike a normal data-binding class, it cannot be created directly: it has no static inflate or bind entry points, so adapters have to go through DataBindingUtil and cast the result. Callers should be able to inflate or bind a hold-ticket row with ImageTextItemBinding.inflate(...) and ImageTextItemBinding.bind(view), the same way as with every other binding.

Right now ImageTextItemBinding is an abstract ViewDataBinding that declares setItem(Ticket.HoldSummary). It has no static factories, so nothing ties the class to R.layout.row_hold_ticket at the call site. I'm adding the usual set for it. The four-argument inflate takes a component and passes it on. The three-argument and one-argument inflate overloads use DataBindingUtil.getDefaultComponent(), and the one-argument version passes a null root and false for attach. Each inflate delegates to ViewDataBinding.inflateInternal with the layout id. bind(View) goes through ViewDataBinding.bind with the default component and casts the result. I fully qualify the types so I don't have to touch the imports. I'm also doing the same pass on the sibling bindings, such as LoadingListBinding, FormBinding2, GroupBinding and SettingsBinding, each pointed at its own layout.

The main thing to get right is the layout id. If it is wrong, the mapper will probably hand back a different binding type or fail the cast. A test should inflate through each overload and check that the result is an ImageTextItemBinding whose root comes from row_hold_ticket. It should also check that bind() on an already inflated row view returns a usable binding, and that the one-argument form returns a root with no parent.